The shared view model behind the main tabs (home, dress, effects, mine) no longer fits the rest of the app. It imports packages and helpers that the project does not provide, and it uses state types and field names that differ from the tab state classes the fragments and adapters read. The fragments fetch it from the activity through the standard view-model provider, but it cannot be built that way. The goal is a view model that compiles and is created by the default factory. Its loading, paging, category switching and tab reporting should keep working as today.

Right now MaterialViewModel extends the plain ViewModel and takes only an AppGraph, imported from a runtime package. Its repository and page loader come from common and repository packages. It starts work through unclear helpers: c3.A_2.m on androidx.lifecycle.T_2.g(this), with one job class per action. It cancels a job by casting it to c3.b0_2 and calling a(null), and it guards loadUserData with loadJob?.b(). Its state is held as TabUiState, CategoryPageState and UserUiState, with fields such as isLoading, currentPage, selectedCategory and selectedTabIndex. The fragments, the insets collector and the Java click listener all expect something else. They want MainHomeState, MainBrowseState and MainMineState, with loading, page, selected and mode. They reach graph.currentUser().user, graph.isAccepted() and graph.getBooleanSetting. They read a pending-refresh flag.

The fragments no longer ask MainActivity for a field. They call ViewModelProvider(requireActivity()) for MaterialViewModel::class.java, and the activity uses by viewModels(). So the class must be something the default factory can build, and a constructor that takes only a graph is not. I could write a custom factory, but then every lookup has to pass it, and the activity's by viewModels() would need changing too. It is simpler to make the class an AndroidViewModel and give it a secondary constructor of (Application, SavedStateHandle). That constructor casts the application to MyApplication and takes its appComponent as the graph. With this signature the default factory hands over the activity's own Application. A bare (Application) constructor would go through the process-wide AndroidViewModelFactory, which keeps the first Application it saw. The primary (graph, application) constructor stays, so a graph can still be injected directly.

Coroutine work moves to viewModelScope.launch. The jobs map and loadJob become real Job types, so cancel() and isActive replace the opaque calls. The state flows update via compareAndSet in the same retry loops. The version counters in pageVersions keep their role: reloadPage and changeCategory bump the counter, applyCategory only reads it, and the loader drops any result whose version has moved on. The repository comes from graph.identitySyncer. The loaders still read cacheHolder.repository, so cacheHolder can simply return the view model itself and avoid editing each loader. The HAIR effect branch calls getProductPage, and the other branch calls getMaterialPage. In the product-option conversion, the template flag field is named template_is_vip.

A few callers need small fixes. DressClickListener is Java and calls reloadPage("dress", index), so reloadPage needs @JvmOverloads to keep its default preferred argument. The pause handler in BaseMainFragment clears currentTab. I want the shown tab to be observable, so I back currentTab with a state flow and keep its getter and setter. The mine tab needs a flag so its session sync runs only once. I also add thin aliases for calls elsewhere that use stateOf, load and select names.

Several edge cases need care. Choosing the category that is already selected must not reload. applyCategory must return while a load runs, and also when the selected id is not among the loaded categories. loadUserData must not start a second job while one is active. The init block currently launches two startup jobs. I fold them into one coroutine that refreshes the review flag first and then loads benefits. That ordering is a real change, and I still need to check that the first step always finishes.

Tests should cover these cases. ViewModelProvider on the activity must return one shared instance, built from the activity's application. A stale load must not overwrite the state after a newer reload. A same-category selection must be a no-op. applyCategory must do nothing while loading. A Java-style two-argument reloadPage must compile and reset the state to loading with the given mode.